UserInfoManager's session state (token, user, status, keywords, start ad) is reachable only through separate get/set calls. That makes it awkward to set up from tests, which need to sign a session in or out directly before each run. Expose that state as plain Kotlin properties, with login checking as a call, and keep the behaviour the same.

Here MainActivity reads UserInfoManager.getStatus() to hide the category and cart tabs when the status is 0. upUserInfoToQiyu calls getUser() three times to build the YSFUserInfo id and its JSON-quoted real_name entry. Other screens go through getToken(), getKeyword() and setKeyword() in the same way. A Robolectric base class has to reset the token, user, start ad and status at the start of every test. Property assignment reads much more cleanly there than setter calls. So I am turning these getter/setter pairs into properties: user, status, token, keyword. isLogin is the opposite case. It probably depends on the token or user, so it becomes a function rather than a stored field, and SettingActivity has to call isLogin().

This is a rename at every call site. The null checks stay as they are, including user!!.user_id after the null test, and so does the status == 0 comparison. Whatever persistence the old setters did probably has to move into the property setters, and I still need to check that. A test should set status to 0 and confirm both tabs are gone. It should also confirm that a null user falls back to the guest ID.